ViewTracker.untrack calls its collection helper through an unclearly named G4.CollectionAppend class, using removeWhere. Other files in the project also lean on these opaque helper classes. Callers should use the standard Kotlin collections API, so readers can tell what each call does without digging into an unclear wrapper.

Right now untrack is synchronized and calls CollectionAppend.removeWhere(entries, predicate). The predicate drops any Entry whose view was collected or that matches the given view. The comment says it shares track's lock, so in track the removal and the add happen as one step. The problem is only the import and the helper call. The G4 names are unclear, while the matching standard call, CollectionsKt.removeAll with a predicate, says what it does. I am swapping the import and the call and leaving the rest alone. The lock, the matchesOrStale lambda and the Entry cast all stay as they are.

The same swap is going through other files too: addAll, maxWithOrNull, toList, emptyList and so on. I want a consistent import of kotlin.collections.CollectionsKt everywhere, rather than keeping wrappers. I still need to check that removeAll takes the same Iterable or list type as entries. A test should pin down two cases. Untrack removes the matching view. It also prunes entries whose weak reference has cleared, while other live entries stay.